The trial eligibility mapper does not build against the RxJava 3 `Single` API the rest of the app is moving to. It calls unclear short methods on `Single` and reads the profile source from a `trialManager` property that probably does not supply it. It should compile and still combine its sources exactly as before.

Today `apply` takes a repository from `trialManager.profileRepository` and combines several sources with `Single.G`. One of those sources is the incoming response, wrapped with `Single.r`. Those short names are unclear and do not match the RxJava 3 `Single` that other files now import. Those files replace similar calls with `Single.just` and `Single.error`. The comment in the mapper says the sources are zipped, so `G` is `zip` and `r` wraps a ready value, which is `just`. I'll use those named operators rather than add local helpers. Since they are the same operations, the behaviour stays the same.

The profile lookup calls `getClientProfileSmall` and `requestOptions`. I'll read that repository from `trialManager.promoRepository`, which is probably where those members now live. That needs a check against the trial manager class. I'll keep the local name `profileRepository` so the rest of the function stays unchanged.

A test should pin down two things. `EligibilityData` is emitted only after every source has produced a value. An error from any one source, such as the eligibility lookup, fails the result.